After finishing a part, "next chapter" on the recite-words home screen can open the wrong chapter or crash, because the current part's id is treated as a list position. Switching course also leaves the chapter list stale. Next chapter should open the chapter matching the current part, from the selected course's list.

Right now findNextChapter returns early when chapters is empty, and otherwise indexes chapters[currentPartId]. That treats a partid as a position in the flattened list. Part ids are probably not dense, zero-based positions, so the lookup can land on an unrelated chapter or go out of bounds and throw. Separately, when the course-change receiver fires, it sets cid and calls getHomeData() but never refreshes the chapter list. After switching course, chapters still holds the old course's entries.

I want to find the entry whose partid equals currentPartId with firstOrNull and return quietly if none matches, rather than guessing at an offset. I keep the isEmpty guard, and launching ReciteWordPreviewActivity stays as it is. In the receiver I also call getChapterList() after getHomeData(). Tests should check that a non-positional partid resolves to the matching chapter, that an unknown id launches nothing, and that a course switch reloads chapters.